When a user withdraws 300 with a 2.00 fee, the fee is taken from the remaining balance on top of the 300. The success screen then reports 700.00 while the server balance ends at 698.00. The fee should come out of the withdrawn amount, and the detail screen should show the net amount actually received, so what users see matches their balance.

Today a 300 withdrawal charges the 2.00 fee against the account on top of the 300, so the available balance ends at 698.00. The detail screen shows "300.00元" and the fee, and the success screen lists "300.00" and "700.00". That 700.00 does not match the 698.00 the server keeps, which suggests the intended rule is that the fee is deducted from the withdrawal itself. I could change the success screen to show 698.00 instead. But showing the user the net payout is clearer and keeps the balance arithmetic simple: the balance drops by exactly the amount requested.

So the server-side debit changes to the requested amount only, with the fee subtracted from the payout. The detail screen needs an "实际到账金额：298.00元" line alongside the fee. The test should pin down that line, the fee text, the success screen values, a balance of "700.00", and that the withdrawal status list stays "0". Other places that compute fees or payouts probably need a look for the same assumption.